Comparison methods in StatisticsRecord and related Comparable classes mark their parameters with an annotation under an unclear name, org.b.a.b. Tools and readers cannot tell that it means "must not be null". The parameters should carry a recognizable, standard non-null annotation instead, consistently across the codebase.

Today StatisticsRecord's compareByType and compareTo take their argument annotated with the fully qualified org.b.a.b. The intent is plainly a not-null contract, because compareByType dereferences rhs through getType. A null argument would fail there, or in the toString fallback for non-Comparable types. The name says nothing to a reader, and IDE nullability inspections probably don't recognize it. I'll import org.jetbrains.annotations.NotNull and use it on both parameters. I won't just rename the obscure one, because a standard annotation is what tooling understands. The ordering logic stays exactly as is, including the unchecked cast in compareTo and comparison by type only.

Several other Comparable classes use the same pattern, sometimes through an import of org.b.a.b and sometimes fully qualified: ChipTypeFilter, GameDate, SimpleDate, PokerTable, TournamentSize, SortableTime, SortableDateTime and Table. They all need the same swap. The build also needs the JetBrains annotations dependency, which still needs a look. No behavior changes, so a test only needs to confirm compilation and that existing ordering tests pass.